The environment settings screen looks up its layout and views through a project-specific resource holder instead of the module's generated R class. Other activities do the same, with naming that differs from module to module. Resource lookups should go through the standard generated R so they are consistent and maintainable.

Right now EnvironmentActivity imports cn.lanlarex.businessbase.AppResources. It calls setContentView with AppResources.layout.activity_environment and finds head_title, head_right and environment_rv through AppResources.id. The same pattern shows up elsewhere with inconsistent nested names, such as ResLayout/ResId/ResString in the photo cropper and LayoutRes/Id/ColorRes/String in the community module. Those variations make the wrapper confusing. Android already generates R per module, so I'll import cn.lanlarex.businessbase.R and use R.layout and R.id directly. Fixing only this file would leave a mix, so the sibling activities get the same treatment, including the id comparisons in onClick handlers.

The resource names don't change, only the holder. What needs a look is whether every referenced name exists in the module's merged resources under R. That matters most for ones like head_title that probably come from a shared header layout. Once callers are converted, AppResources may become unused. The build compiling is the main check. A quick launch test should confirm the title reads "运行环境设置", the right view reads "添加", and the list shows.